Several helper classes expose the same operation under more than one name. AppEnvironment offers getHolder, getRegion and getServer, which all return the current environment, and there are parallel names for the dp-to-pixel conversion and the application helpers. This makes call sites inconsistent and the API harder to learn. Each operation should have one name, and the about screen should behave exactly as it does today.

In the about screen, the logo height comes from DisplayUtils.toPixels(80 * 1.0f, ...), rounded. Tapping the about text checks AppEnvironment.getHolder() for unlock availability and dev-unlock state, counts taps, and at ten or more calls lockDevMode or unlockDevMode, then refreshes the region button and resets the count. getHolder is only a static shortcut for getInstance().getEnvironment(). I am dropping that shortcut, along with getRegion, getServer, getUrl, styleRegionButton and pickRegion, so this fragment has to call getInstance().getEnvironment() directly. I prefer that over keeping getHolder because it is the exact body of the shortcut, and the other files are moving to the same form. For the logo I switch to DisplayUtils.dpToPx, which other fragments already use. toPixels is probably going away, but I still need to confirm that dpToPx does the same conversion, so the rounded height does not change. The nearby comment still names toPixels and should be updated to match.

Every other caller of the removed aliases has to move too. DataBaseHelper switches from getRegion to getEnvironment and from getContext to getAppContext, and other files probably need a search. A test should check that ten taps on the about text toggle dev mode in both directions and reset the counter, that nothing happens when unlock is unavailable, and that the logo height stays 80 dp converted and rounded.